PackageState.sellerMap, which holds seller package info in distribution and group modes, is typed as a loose map of String to Any. Every reader has to cast its values blindly. It should carry its real shape, lists of explore package beans keyed by string, so callers get typed access and the compiler checks the writers.

Today MainModel subscribes with an Observer<Any>. onNext casts the bean to HashMap<String, Any> and passes it to handleMap, which assigns it to PackageState.sellerMap. Nothing records that the values are really lists of ExplorePackageBean, so each consumer has to downcast again. Those casts are unchecked and can fail only at runtime. Narrowing sellerMap to HashMap<String, ArrayList<ExplorePackageBean>> fixes that at the source. Every assignment then has to match, so MainModel's cast and handleMap's parameter change to the same type.

The cast in onNext is still unchecked because of generic erasure. It trusts the response shape rather than verifying it. A fuller fix would type the Observer itself, as the new explore-package view model does with its endpoint. That would mean changing the service method this subscription uses, which I still need to look at, so I keep the Any observer here. I also need to check every other reader of sellerMap for old casts to Any or maps. A test should feed a parsed response and assert that sellerMap's entries read back as ExplorePackageBean lists.